The app-start test for the main screen only checks that the bottom navigation is visible once the home activity starts. That says little about whether the main screen actually works. I want the test to confirm several things: the home feed is the first page, and the tab labels appear. The chat tab should be visible exactly when the remote config turns chat on. Each tab should open and resume its own page. The create button should open the post editor, and the profile image should open the user's own profile. A screenshot of the screen should also be saved for review.

Right now homeScreenOpens builds HomeActivity through Robolectric, idles the main looper once, and asserts that the bottom_navigation view is shown. It never looks at the pager, the tabs, or the buttons that start other activities, so a regression in any of those would pass. The profile test in the same class already saves a picture through save() and walks the view tree for its texts. I want the home test to do the same, and to exercise the behaviour a user hits first.

A single idle is not enough here. The home feed and the remote config are probably fetched over the network, and the answers come back on OkHttp's threads before posting to the main looper. So I need a bounded settle helper. It calls idleFor on the main looper in steps of 100 ms and sleeps 50 ms between them so the background threads can deliver, for 20 rounds. Looping until the looper is empty is an alternative, but it risks never ending if anything reposts itself, so a fixed count is safer. I also pause the Choreographer and give it a 16 ms frame delay, so frames advance with looper time rather than running instantly. Because the test now makes real HTTP calls, it needs a stub server as a JUnit rule. I'll use server.StubServer, though I still need to check that its rule wiring suits this class.

Next come the assertions. I read the ViewPager view_pager and cast its adapter to MainPagerAdapter. I assert that getPrimaryFragment() is a HomeFragment, then save the decor view to target/home.png. After that I collect the texts and check for "Home", "Explore", "Notifications" and "Search". The chat tab is conditional, so I compare layout_messages.isShown() against Utils.isChatEnabled() rather than hard-coding either outcome. That keeps the test honest whichever value the stub config returns. I click through explore, notification, search, messages and back to home, settling after each click. For each tab I require the primary fragment to be the expected class and to be resumed. Checking only the type would miss a page that is attached but never brought to the front.

One edge case is the messages tab when chat is off. If the test server disables chat, clicking a hidden view may still fire its listener. I should check whether the stub config enables chat_list. If it doesn't, the LobbyChatFragment assertion may need rethinking.

For navigation out of the screen, fab_create should start KooCreateActivity, and I check that through getNextStartedActivity. my_profile_image should start PublicProfileActivity with an mChannelObj Channel whose id equals SharedPrefs.getParam("MY_UID"). That confirms the user lands on their own profile and not just any profile.

Finally, save() currently always re-measures with AT_MOST 1080 by 1920 and lays the view out again. That suits dialog content, but it would re-lay out a live activity window and distort the picture. I'll change it to measure and lay out only when the view isn't laid out yet or has zero width. An already-sized window then draws at its real size, and dialogs keep their current treatment. I'll document that on the method. The imports for the new fragment, activity, helper and shadow classes go in alongside.